The text view's scheduler thread is never stopped, so every time the view is removed from a window its thread lives on, and views that come and go pile up threads. Its worker should end when the view detaches and be available again if the view is re-attached. Two more faults: a touch that hits no word can still commit the previously pressed word, and a debug string ending in a digit crashes parsing.

Right now `scheduler` is a final ScheduledExecutorService created once and never shut down. A detached view therefore keeps its thread alive. The keyboard panel and the base keyboard view have the same problem. I will shut the scheduler down in `onDetachedFromWindow` and, in `onAttachedToWindow`, replace it with a fresh single-thread scheduler if `isShutdown()` reports true. This means the field can no longer be final. I prefer this to creating the scheduler only on attach because the view keeps a usable scheduler from construction onward. A view that is never attached behaves exactly as it does today. One risk still needs checking: anything that schedules onto this executor while the view is detached would now get a RejectedExecutionException. I use `shutdown` rather than `shutdownNow` so that work already queued is not interrupted partway through.

In the draw pass, `pressedWord` carries over from earlier passes. A touch pass (`layoutValid` together with `pendingTouchHighlight`) that lands on no word therefore still commits the stale word. The fix is to clear `pressedWord` at the start of that pass.

The debug-string parser reads `charAt(i + 1)` after any digit from 1 to 9, which throws when that digit is the last character. Falling back to 0 makes the two-digit check fail cleanly.

Tests should cover:
- detaching, then attaching again, yields a live scheduler;
- a touch on empty space commits nothing;
- a debug string ending in a digit parses without throwing.